When relatives are worked out for a son or daughter, an empty list of siblings is treated as if brothers or sisters exist. The branch that adds the person themselves then never runs, so their own relation entry is missing. Separately, a contact whose relation id has no matching relative call crashes the calculation. An empty sibling list should behave like no siblings, as the "up" case already does, and an unknown relation should be skipped rather than crash.

In the "son" and "daughter" branches, the results of DAOFactory.getSingleContactDao().find are only checked for null before the sibling loop. An empty list therefore counts as "has brothers" or "has sisters", and the self-add branch is skipped. The comment in the son branch admits this differs from the "up" case, which also checks size. I am making both checks require a non-null, non-empty list, matching "up", and rewriting that comment to describe the new behaviour. Skipping the self-add matters most when the query returns no rows, which is probably the common case for an only child. A non-empty list whose only entry is the person themselves still goes through the loop and skips self-add, and I am not changing that.

Further down, SwitchRelativeCallUtils.getRelativeCallById can probably return null for an unknown relationId. The code then calls superId.equals(-1) on it and throws. I am treating a null call like a missing superior call and returning the result gathered so far.

Tests should cover find returning an empty list for both son and daughter, so the self-entry is added. They should also cover a relationId with no mapped call, so the calculation returns without throwing.